Calls that build joined strings go through the defaults-bridging form of joinToString with a numeric bitmask and null placeholders, which hides which arguments are really used. Every join should spell out its actual arguments so readers see the output format directly, with identical text produced.

When not exactly one overload is found, this lambda builds its error message by joining allOverloads with newlines and formatting each with MemberFormatters.DEBUG_TEXT. Today it uses joinToString$default with mask 30 and nulls, so prefix, postfix, limit and truncation marker are all implied defaults. I want the plain joinToString with those values written out: empty prefix and postfix, limit -1 so nothing is cut, "..." as the marker, and the same transform. Keeping the defaults exactly means the message does not change.

The same pattern appears in many other files, such as the storage, node styling, converters and signature builders, along with the split$default calls. I am converting them all to the explicit form so the codebase is consistent, and I still need to check the remaining call sites. A test should pin the unresolved-function message for both the zero-match case, where the empty join gives " no members found", and the ambiguous case, which lists each candidate on its own line.